JsonDecodingCollector can only decode JSON strings into a list of maps. Any caller that needs another target type, such as a single map or a typed object, has no way to reuse it. It should decode each string into whatever type the caller's TypeReference describes, still using the request client's object mapper.

Right now JsonDecodingCollector takes a FlowCollector of List<Map<String, *>> and a matching TypeReference. For each emitted string it fetches ApiClient.objectMapper(), reads the value with that TypeReference, and forwards the result. Nothing in the body depends on the list-of-maps type. The hard-coding lives only in the signature, so the fix is to add a type parameter T and tie the collector and the TypeReference to it. The sibling collectors and flows in this change are generic over T as well, though not all in the same way. I keep the input as FlowCollector<String>, not the Any? plus cast that ReadValueCollector uses, because this class already receives strings and a cast would only add a failure mode.

Malformed JSON still throws from readValue and ends collection, and nothing is emitted for that string. I fold the body into one expression and replace the comments with a KDoc. Existing callers that pass the list-of-maps reference should still compile through inference, though each call site probably needs a look. A test should decode into at least two different types, and it should confirm that bad JSON propagates the exception without emitting anything.